In Dayevent, several setter parameters have names that don't match the field they set. setDialy takes "content2", setNsunscreening takes "sunscreening", and setTostringLong takes "isp". Readers get misled, and doc comments exist only to warn about it. The parameter names should match what each setter stores, with no change in behaviour.

Today setDialy(String content2) writes into dialy, even though a separate content2 field with its own getter sits right beside it. setNsunscreening(String sunscreening) writes into nsunscreening, and setTostringLong(boolean isp) sets istostringLong. Two of these carry a comment saying the argument lands in the field "whatever its parameter is named". That comment is a workaround for bad naming, not a real explanation. The names look like copy-paste leftovers. I could keep the comments and touch nothing, but renaming the parameters makes the comments pointless, so I'll delete them. The comment on setTostringLong describes its behaviour, so it stays.

Java callers pass arguments by position, so renaming parameters changes no call site or serialized form. Nothing else in the class needs to change. The same kind of renaming is happening in the DAO and the open helper. A quick test can check that each setter's value comes back from its matching getter, for example that setDialy feeds getDialy and leaves the content2 field untouched.